The add-on purchase sheet opened from the shop page cannot show the price, the discount breakdown for an applied promo code, or the date a product will start when the user picks "start later". The code that should fill these in has no way to reach those views through the sheet's binding, so the start-now/start-later toggles and the promo pricing cannot be wired up. After the change, the sheet should show the price, list the applied discounts, and show the later start date. Users need to see what they will pay and when the add-on begins before they buy.

The binding class for the purchase bottom sheet holds a fixed set of views: buttons, toggles, the promo code field, the progress bar and a series of text labels ending with tvNotesTitleTwo. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Every view it knows about is treated as required, and the constructor simply assigns each one to a public final field.

The fragment now needs four more views. The start-option listener already writes to binding.tvActiveDate to show or hide the later start date. The fragment is also about to observe the view model's amountInfo with a discount observer, which has to set the total price and its suffix and fill the discount list. None of these views exists on the binding yet, so that code cannot compile against it. The listener also still refers to firstToggle and secondToggle, which do not exist on this binding; in the other files those become btnStartLater and btnStartNow.

I will add four public final fields: discountView, typed as DiscountView from the widgets package, plus three TextViews, tvPrice, tvSufix and tvActiveDate. Their ids have to match the layout exactly, including the tvSufix spelling. I could make them nullable and look them up loosely, but nothing else in this class works that way, and the listener uses tvActiveDate without a null check. So I will keep them required and follow the existing pattern: set id, look up the view, break to missingId if it is null. If any of them is missing from the layout, bind fails loudly with the resource name.

I will append the new parameters to the end of the constructor and to the constructor call in bind, after tvNotesTitleTwo, so the existing order stays untouched. Anything else that calls this constructor directly would break, so I still need to check for other callers. The ordering inside bind doesn't matter for behaviour, because a missing view throws wherever it is checked.

Other things still need a look. The layout XML must actually declare discountView, tvPrice, tvSufix and tvActiveDate as descendants of the root ConstraintLayout; otherwise every inflation of the sheet will throw. DiscountView needs to expose its discountAdapter so the observer and the test can reach it. The fragment's actionHandler becomes public in the other files, probably so the listener can use it. The start-option wiring happens only when the popup has activationButtons, so the date label should stay hidden otherwise.

The tests should cover two things. First, tapping start later before Buy must produce an order whose start date is the picked later date, and record a CHECKBOX consent for the product. Second, after a known promo code such as SAVE10 is applied, tvPrice must end with the view model's formatted discounted price (89.0 in the test) and the discount view's adapter must list two items. Both tests read the sheet's views only through the binding. If they pass, the lookups resolve against the real layout and inflation did not throw.